The vault's full-screen image viewer still relies on its own in-house pager, pager adapter and zoomable image view, while the rest of the vault's photo viewing uses the Android support pager and the photo-view library already in the project. Keeping two paging and zoom stacks means the viewer can disagree with the pager it actually sits in, and it needs separate upkeep. Swiping between vault images should work as before, with pinch-zoom, the fading page transition and page-change handling intact, but built on the same standard components as the rest of the app.

Right now ViewImageActivity implements SwipePager.OnPageChangeListener. Its inner ImagePagerAdapter extends SwipePagerAdapter, and non-GIF pages are built as ZoomableImageView instances. destroyItem casts the container to SwipePager, and the alpha transition is a SwipePager.PageTransformer. The activity already imports TrickyViewPager from the photoviewvault package, though. That is probably a ViewPager subclass hosting these pages, and if so, the custom listener, adapter and transformer types don't match what the pager expects. Either way, the custom browser classes duplicate what the support library and PhotoView already provide.

My plan is to swap the types in place rather than rework the activity. The class will implement ViewPager.OnPageChangeListener, the adapter will extend PagerAdapter, destroyItem will cast to ViewPager, and transformerAlpha will become a ViewPager.PageTransformer. The zoomable page will become a PhotoView. I'll then drop the three imports from the media browser package and add the support-library and PhotoView ones. I'd rather not wrap PhotoView in the old ZoomableImageView name or keep SwipePager as an alias, because that would preserve the second stack this work is meant to remove. The listener and transformer method signatures should carry over, since the interfaces mirror each other. I still need to check that the overridden methods compile against the ViewPager interfaces, and that nothing else in the project references SwipePager or ZoomableImageView before those classes go.

There are edge cases to keep in mind. destroyItem casts the page object to ImageView. PhotoView extends ImageView, so that cast still holds, and so does the plain-ImageView branch that prepares animated images. destroyItem uses the older View-container overload. As far as I know, PagerAdapter still routes the ViewGroup call to it, but it's worth a look. PhotoView intercepts touch when zoomed, which can throw inside ViewPager during multi-touch. TrickyViewPager likely exists to swallow that, so I need to confirm the layout really uses it. The loader call `ImageLoader.with(...).load(url).into(...)` works on any ImageView, so it needs no change.

For testing, I want to cover several cases: swiping through a folder with several images, pinch-zoom on a still image and then swiping away, and viewing an animated image. The fade transformer should still dim neighbouring pages. onPageSelected should still update whatever the activity tracks per page, such as the current index or title. Finally, pages destroyed off-screen should be removed without a ClassCastException.